The texture FBO cache still pools the old framebuffer class and logs through the old camera logging class. The rest of the camera engine, including the pool interface it implements and the picture utilities that create framebuffers, has moved to the newer framebuffer and logger types, so the cache no longer fits with them. The cache should hand out, take back and tear down the same framebuffer objects the engine now uses, and log through the same logger. Its behaviour must not change: per-size first-in-first-out reuse, null for invalid sizes, and full release on clear.

Right now the cache keeps a HashMap from a size key string to an ArrayDeque of the old Fbo type. recycle ignores a null argument and logs a debug line when logging is enabled. Otherwise it files the buffer under the key for its width and height, creating the deque on first use, and appends to the tail. obtain returns null for any width or height that is zero or negative, and logs an error. If there is no deque for the size, it builds a throwaway empty one that is never stored. An empty deque means it asks PictureUtils for a new buffer; a non-empty one gives up its head. clear walks every entry, releases each cached buffer's texture, nulls the field, destroys the buffer and removes it from the queue. The keys stay in the map.

The problem is that the types around the cache have moved. Other engine code already logs through CameraLogger and reads PictureUtils fields under new names. The framebuffer class the engine passes around is now FrameBuffer, and PictureUtils creates it through createFramebuffer. The FboPool signatures this class overrides probably take and return FrameBuffer now too; I still need to check that interface, because @Override will not compile unless they match. The fix is to move the cache over completely: the imports, the deque and iterator generic types, the recycle and obtain signatures, the creation call, and the logger calls.

I could keep the old Fbo here and convert at the edges, but that means two object graphs for one GL framebuffer and conversion on every obtain and recycle. That is pointless churn for a hot per-frame path. A straight type swap keeps the pooling logic exactly as it is and lets the cache hand out the same objects the rest of the engine renders into.

The teardown call is the one place where the change is more than a rename. The old buffer was torn down with destroy(); the new type's teardown is release(). I need to confirm in FrameBuffer that release() frees the GL framebuffer the way destroy() did. I also need to confirm it does not touch the texture again, since clear has already released the texture and set the field to null just before. If release() tried to free the texture itself, the order here would matter. The log tags, messages and the enabled guard stay exactly the same, only the owning class changes.

Behaviour must not drift. Non-positive sizes still return null without reaching PictureUtils. A miss on an unknown size still leaves the map untouched. Reuse stays first in, first out per size. After clear the entries remain with empty queues, and later recycles still find them because keys compare by string value. Any other callers of this cache that declare variables as the old Fbo will need updating too, so I should search for them.

A test should pin down several things. Two buffers recycled at the same size come back in recycle order. Buffers of different sizes never cross over. obtain with zero or negative dimensions returns null. An empty cache goes to createFramebuffer. After clear, each previously cached buffer has had its texture released and release() called exactly once, and a recycle followed by obtain at that size still returns the recycled buffer.